Several types used by the main view model carry names that say nothing true about what they do, which makes the code hard to read and easy to misuse. The result of matching a YouTube song to Netease lyrics is called a YouTube result. The handler for a loaded collection is called a search-results action. The flow collector that maps values, for example a music source to its search tabs, is called a continuation dispatcher. These should be renamed to describe their real roles, with every use updated and no change in behaviour.

In the view model, `matchedLyrics` searches Netease for the song's title and artist and takes the first song. If Netease has lyrics for it, they are wrapped together with that song's album in a `YtmResult`. Nothing in that value is a YouTube Music result; it is lyrics plus the album that matched. Loading a collection, whether through `TaskDispatcher` for a YouTube browse id or through `neteaseApi.collection` for Netease, hands the result to `SearchResultsAction` with mode 0 or 1. Per its own doc comment, that class handles a loaded `CollectionDetail` and ignores stale requests by comparing `ownerId` with `requestId`, so "search results" is wrong. `searchTabs` builds its values through `ContinuationDispatcher`, a `FlowCollector` whose comment says that kind 1 turns a `MusicSource` into its media types. It maps values; it does not dispatch continuations.

I am going with plain renames: `MatchedLyrics`, `CollectionLoadedAction` and `MappingCollector`. The alternative is to keep the names and add more comments, but the doc comments already explain the behaviour, and it is the names at call sites that mislead. Splitting `MappingCollector` by kind, or folding the two modes of `CollectionLoadedAction` together, would change structure. I am leaving that out and keeping to naming. Inside the lyrics class, the string produced by `toString` has to change along with `equals`. I also want a real name for the value that `CollectionLoadedAction` writes into `mutableCollection`, currently `PlaybackRequest`. It represents an opened collection, so `OpenedCollection` fits. Probably the remaining view-model task classes also deserve descriptive names, since `PlaybackModeLambda` restarts the radio and `ProviderTask` stores the source.

Other places must follow. `SearchContinuation` and `SignInContinuation` hold an owner of the collector type. `TaskDispatcher` case 3 and `ComposeLambda` cast to the action type. Both need their imports and casts updated. Anything that reads `toString` output of the lyrics value, such as logs or tests, would see the new prefix, and that still needs a look. Reflection or keep rules naming the old classes also need checking.

Since behaviour should stay the same, tests should pin down the behaviour rather than the names. A stale `ownerId` or a detail with no songs must leave `mutableCollection` untouched in both modes. `searchTabs` must still start at `MediaType.entries` and map a source to its tabs. `matchedLyrics` must return null when there is no match or no lyrics, and otherwise return the lyrics with the matched album. Equality of the lyrics holder must still compare both fields.